The XML helper class triggers a steady stream of compiler and IDE warnings: local variables that are assigned and never read, casts to a type the value already has, and one spot that builds a second File for the schema path when one already exists in that method. The noise hides warnings that matter and makes the methods harder to read. I want the class to compile cleanly of these warnings, with every public method behaving exactly as it does today: same return values, same console and log output.

The class mixes raw collections, Oracle's DOMParser and XMLDocument, and a few JAXP calls. Over time several methods have collected leftovers. getElementsTest declares itemValue, menu and an ArrayList that it re-creates on every pass but never reads. readXmlFile declares an itemValue it never uses. getXpathMap, getXpathValueArrayList, getXpathList and the LinkedHashMap-based xpath method each start with a xpathVal string that goes nowhere. The property-map builder has a strValue3 beside the strValue and strValue2 it actually uses. Both transformer error handlers read publicId and systemId from the SourceLocator and print only the column and line. lookupTargetCollection fetches targetXml from the PropertiesManager and keeps a cnt counter, and uses neither.

Then there are the casts. The file parser casts parser.getDocument() to XMLDocument, but the xpath methods already assign that call straight to an XMLDocument without a cast, so the return type is already XMLDocument. The list-building methods cast map to Hashtable before list.add, though map is created as a Hashtable. In lookupTargetCollection the loop iterates map.keySet() with a String key, and each map.get result is cast to String. Those casts are probably redundant because the map is typed, but I still need to look at its declaration. If it turns out to be raw, removing the casts will not compile, and I would type the map rather than keep the casts.

The one change that is not just a deletion is in the schema validation method. It calls factory.newSchema(new File(xmlSchema)), yet the method already holds a schemaFile. I will pass that existing File instead. Before I do, I want to confirm schemaFile is built from the same xmlSchema path and is not reassigned before this point. If it were built from a different path, the swap would change which schema gets loaded.

I am deliberately leaving things alone that the code might tempt me into. I will not convert the raw Hashtable and ArrayList returns to generics here, because that changes public signatures and affects callers. getElementsTest searches by tag name with an XPath-like string, which is odd, but I am not touching its logic. The same goes for the version matching in lookupTargetCollection. Its comments describe the current behavior, where only entries 1 to 3 are checked and a later match wins. Changing any of that is a separate decision from a warning cleanup.

Removing the targetXml line also removes a call to pm.getTargetXmlFile(). That is only behavior-neutral if the getter has no side effects, such as lazy loading that later code depends on. It is probably a plain accessor, but I need to check PropertiesManager before dropping the call. The locator getters in the error handlers are plain reads, and every other removal is a local variable with no initializer side effects, so those are harmless.

For verification, the main checks are that the class compiles and the warning count drops. Beyond that, a test should confirm behavior is unchanged. Parsing a known XML file through the list builders should still give the same number of Hashtable entries with the same keys. lookupTargetCollection should still pick toolArgs1 when exactly four nodes come back and apply the same version rule when there are more. Schema validation should still accept a valid document and reject an invalid one against the same schema file.